The exporter no longer builds against the current data classes. The page, frame and image-set holders it reads have had their fields renamed, and other classes have moved between packages. The exporter still uses the old field names: the frame's node, the page element's frame node, the image set's crop flag, and the photo frame's page node and frame list. As a result the module does not compile and nothing can be exported or uploaded. I want the exporter working against the current data model, with the same output as before: the same image nodes in the same frames, the same crop geometry and the same page handed to the package writer.

Today the exporter builds each frame's image element, adopts it into the owning document and appends it to a frame node. It then clones that frame node into a list. The comment notes the clone still happens when building the image throws. For photo frames it casts the page node to an Element and walks the frame list alongside the image list. It then strips every "imageFrame" child from the page, walking backwards so that removals don't shift indexes still to be visited. Finally it appends the rebuilt frame nodes and passes the page to packageWriter.addPage. If addPage fails, it throws an ExportException.

The problem is only naming. The holder classes now expose these members under different names. A frame's node is now x, an odd name whose intent is unclear. The page element's frameNode is now node. The image set's cropped flag is now edited. On the photo frame, pageNode is now page and frames is now imageFrames. Other callers are being updated the same way, for example product.pages becoming backgrounds and gom.photos becoming photoList. So this file just has to follow suit. I will not add aliases or accessor shims on the data classes to keep the old names alive. That would leave two names for one thing, and the other callers are already moving to the new ones.

The one rename I want to be sure of is cropped to edited. The branch it guards adds the crop edges to the frame origin and uses the crop span as the size. If edited is set in more cases than cropping, for instance rotation or filters, then images that were never cropped would go down that path with zero crop values. That could produce zero-size geometry. I still need to check where edited is set before treating it as a pure rename. The same goes for x: I need to confirm it holds the frame's DOM node and not a coordinate, because appendChild and cloneNode(true) are called on it. PhotoFrameData.ElementBounds now also carries a frame reference to its outer instance. That probably reflects the same restructuring, but this file does not need it.

Everything else in these paths stays as it is. That includes the adoptNode calls before appendChild, the try/catch that still clones on failure, the backwards removal loop, and the error text in the ExportException. The lookup through frame.owner.frameDocument is not renamed here, so I should check that it still resolves. The package moves elsewhere, such as DiagonalCatalog and StickerCatalog, may need import fixes in this file too if it uses them.

A test should export a photo frame product and compare the page XML with what was produced before. It should check that the old imageFrame children are gone and one rebuilt frame per image is appended, in order. It should also confirm that a cropped image gets width equal to cropRight minus cropLeft, offset by cropLeft, and that an uncropped image keeps the full frame box. A failing image build should still yield a cloned, image-less frame.